The storage-permission dialog in MainActivity has a positive-button handler whose lambda parameters and local intent are named `paramDialogInterface`, `paramInt` and `intent1`. These names say nothing about their role and make the code harder to read. The handler should use descriptive names that match the rest of the dialog and the wider naming cleanup in the project. Behaviour must not change.

When the user taps "OK" on the "Permissions Required" dialog, the handler builds an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and `CATEGORY_DEFAULT`. It sets the data to "package:" plus `getPackageName()` and adds the new-task, no-history and exclude-from-recents flags. Then it calls `startActivity`. The logic is fine. The trouble is only the names. `paramDialogInterface` and `paramInt` sit right next to the CANCEL handler, which already uses `(dialogInterface, which)`, so the two lambdas in one builder chain disagree. `intent1` suggests there is an `intent` somewhere nearby, when this is really just the app-settings intent.

I'll rename the lambda parameters to `dialogInterface` and `which` to match the negative button, and the local to `settingsIntent`. This is the same pattern as the other renames in this pass, such as `storeIntent`, `requestCode`/`resultCode`/`data` and `seekBar`/`progress`/`fromUser`. The new names are local to the lambda, so the only thing to check is that they don't shadow or clash with anything in the enclosing scope. `dialogInterface` and `which` are already used as parameter names of the CANCEL lambda in the same chain. The action, category, data, flags and button texts all stay exactly as they are. A test, if one is written, should confirm that tapping OK still launches the app-details settings screen for this package with the same three flags.